In developer settings, tapping the ride-confirmation preference should show the confirmation dialog only when one is not already open. Right now the guard checks for a different dialog, so repeated taps can stack several confirmation dialogs on top of each other.

The click handler gets the child fragment manager and looks up a StartRideDialogFragment with StartRideDialogFragment.find. If none is found, it shows a RideConfirmationDialogFragment with showNow under the tag "trip_confirmation_tag". The guard checks for the wrong fragment. Showing the confirmation dialog never adds a StartRideDialogFragment, so the check probably always passes, and each tap adds another confirmation dialog.

The fix is to look up the fragment that is actually shown: call findFragmentByTag("trip_confirmation_tag") on the same child manager. Because showNow commits synchronously, the tag is in place before a second tap can be handled. This is simpler than adding a find helper to RideConfirmationDialogFragment. The tag string now appears twice, so it needs to stay in sync. Once the dialog is dismissed, its fragment should be removed and a later tap can show it again. A test should tap twice and expect one dialog, then dismiss it, tap again and expect a new one.